Reopening a snapshot restore container index leaks the previously opened payload index channel, and a failed header check leaves the index holding a reader that did not validate. Reopening should release the old channel and keep the reader only after validation passes.

In SnapshotRestoreContainerIndex's open path, open is set false first, and then channel is overwritten with a fresh mountInput.openPayloadIndexChannel() without closing whatever channel was already there. Every reopen therefore probably leaks a file handle. The reader field is assigned before the header is read and before the indexId check. If the Preconditions.checkState fails on a mismatch, the field still points at a reader over the wrong payload. isOpen reports false in that case, but the stale reader hangs around.

I'll close the existing channel first, using Closeables.close on a singleton list so that a null channel on first open is tolerated. That needs a check that Closeables.close accepts nulls, plus imports for Arrays. The new reader goes into a local and is published to the field only once the header matches. I'd rather not wrap the whole block in try/finally, because the existing catch branches already handle failures. Tests should check that the old channel is closed on reopen, and that a mismatched indexId leaves reader unchanged and isOpen false.